Printing a proposal to PDF does not work for any of the bundled proposal types. Each one hands back no PDF template and no field parameters, and the template key is empty or missing. Every proposal type needs to produce a real filled PDF. It should use the template and field-placement properties that ship inside its own plug-in, and localised parameters should be used where they exist.

Today every concrete type (PTFirstType, PTSecondType, PTMCIFType, PTFetOpenType, PTTUAType, PTIncoDCType, PTSARIType) returns null from getPdfObject and getPdfParam. Their getPDFFileKey returns null or an empty string. So printInPdf has nothing to fill. Each type differs only in the name of its template, so I don't want seven copies of the same lookup. In ProposalType I'll declare getPDFFileKey as abstract and add two protected helpers. The first builds a ProsubAndPdf from getPDFFileKey() + ".pdf" under Main.EXTENSION_PATH/<plug-in id>, which is where the plug-in manager probably extracts plug-in files. The second asks the PluginClassLoader for the localised getPDFFileKey() properties and wraps them with PdfParam.getPdfParam.

Each subclass then supplies only its key ("rtd", "rtd_pp", "mcif", "fetopen", "tua", "incodc", "sari") and delegates. getPdfObject now declares PdfException and IOException, so I need to check that the abstract signature and the callers of getPdfObject allow those. The helpers cast the class loader to PluginClassLoader. A type loaded outside a plug-in would throw ClassCastException, so tests must load the types through the plug-in system. A test should check that each type resolves its PDF path and its properties.